The billing screen is wired to the wrong pieces. Its view model is declared as a generic prompt-code type behind a custom lazy holder and has to be cast on every access. It observes a generic view state instead of the item list. Its view slots are also shifted, so the app bar, banner, content, button and swipe-to-refresh are not where the observers and listeners expect them. The fragment should use the item-list view model with the standard lazy view-model mechanism and render its items. It should then bind the refresh, banner close, single-mode app bar image and button without failing casts.

Right now `BillingFragment` builds `viewModelLazy` as a `ControlViews` holding `PromptCodeData::class` and three lambdas: two `ActivityViewModelLambda` and one `ViewModelFactoryLambda` whose factory gets the patient through `BillingCallback` with fieldId 2. `getViewModel()` then casts `viewModelLazy.value` to `PromptCodeData`. In `onViewCreated` it observes `eventLiveData` and `viewState`, the latter through `ItemsObserver`. That is the wrong state for a screen whose job is listing billing items. The untyped holder and the cast hide whether the view model really is the one the observers expect.

The slot layout is the more visible problem. The comment above the binding says the observers read slots by position: first AppBar, second Banner, fourth LinearLayout, fifth Button, sixth SwipeRefreshLayout. The `ScanPermissionsController` constructor currently gets `constraintLayout` in front of `appBar`. If it assigns positionally, as it probably does, everything shifts by one. `second as Banner` would then hit the app bar, and `first as AppBar` would hit the root layout. So the banner close listener would probably fail on every view creation, and the single-mode image setup would fail too. The fix is to drop the root from the constructor call and leave the root as the return value of `onCreateView`, which it already is.

For the view model, I'll use the AndroidX `ViewModelLazy<ItemListViewModel>` rather than keep patching `ControlViews`. It is typed, so `getViewModel()` can return `viewModelLazy.value` with no cast. It also takes the same three producers: store, factory and extras. I keep the existing lambdas (`ActivityViewModelLambda` 5 and 6, and the factory lambda with `BillingCallback(this, 2)`). I wrap each in a Kotlin lambda that invokes it and casts the result to `ViewModelStore`, `ViewModelProvider.Factory` or `CreationExtras`. This keeps the patient-passing behaviour the doc comment describes and changes only the type it is built as. The cast in each wrapper is a runtime assumption. If a lambda returns something else, it fails on first access to the view model, not at bind time. That is worth keeping in mind.

The items observer moves to `itemsState`, adapted through `ObserverFunctionAdapter` with the same `BillingStateObserver(this, 1)` and tag 2. It stays tied to `getViewLifecycleOwner()`, as the event observer does. The banner's `setOnCloseListener` and the app bar's `setOnImageClicked` receive `BillingCallback` instances directly today. I'll pass lambdas that invoke them instead, probably because those setters expect a function type that `BillingCallback` doesn't satisfy as-is. The refresh listener and the button's `ClickDispatcher` stay as they are. The single-mode check still reads `BillingFragment_fragmentSingleMode` with a false default and treats null arguments as not single mode.

This goes together with `BillingStateObserver`. It now reads `owner.patientIdentity`, `event.patient` with `patientId`, `practiceNumber` and `owner.analytics.listeners`, so it should be checked against the new view model's item type. The unused imports `ItemsObserver`, `PromptCodeData` and `ControlViews` go. The lifecycle imports and `ObserverFunctionAdapter` come in.

A test should inflate the fragment and confirm it gets through view creation without a class cast. It should check that `binding.first` is the app bar, `second` the banner and `sixth` the swipe layout. With the single-mode argument true, the app bar should get the image and its click should reach `BillingCallback` with 1. With the argument false or missing, neither should happen. It should also confirm that `getViewModel()` returns an `ItemListViewModel` and that posting to `itemsState` fills the content container.